The link monitor classes report failures through exeProcOnError and return values made of bare integer literals such as 196609, 196612 and 196617. The only clue to what each one means is a nearby comment, if there is one at all. Anyone reading or changing this code has to look up each value by hand. A typo in a literal would go unnoticed, and callers cannot easily match a returned code to its cause. The failure values reported to callers must stay the same. Each code should read by name and come from the shared error-code definitions.

Right now LinkMonitorWifi, LinkMonitorBluetooth, LinkMonitorUsb, LinkMonitorBase and LinkMonitor all pass raw numbers. In the Wi-Fi monitor that covers a connect timeout, a bad destination IP, a missing ESN, an inverter that refuses access and an inverter that isn't found. In the other classes it covers connect failure, monitor not initialised, a Bluetooth adapter that isn't ready, and USB problems. The USB check also compares getPermission()'s result against a bare 66306. Those numbers sit in the 196609–196618 range, which suggests they already map to a central error-code set. The common utils ErrCode class is the natural home, so I'll reference its named constants and not define new local constants in each monitor. Local constants would just duplicate the codes and let them drift apart.

The main risk is a mapping mistake. Each constant I pick has to be the one whose value matches the literal it replaces. For example, 196609 becomes LINK_MONITOR_WIFI_NOT_READY, 196610 becomes LINK_MONITOR_INVERTER_NOT_FOUNT, and 196612 becomes LINK_MONITOR_CONNECT_FAIL. I still need to check each of these against ErrCode's definitions before I rely on them. The name INVERTER_NOT_FOUNT looks like a typo, but I'll use it as it is defined and not rename it here. Each file needs the ErrCode import. The comments in the USB monitor that quote 66306 should also switch to the symbolic name so they don't go stale.

Behaviour should not change at all. A test, or a compile-time check, should confirm that each constant equals the old literal. It should also confirm that each error path still delivers the same integer to exeProcOnError or as a return value. That includes LINK_MONITOR_NOT_INIT on the paths where the handler or the monitor is null.